The main navigation graph built by NavHostBuilder2 is currently empty. Every route registration sits commented out, and so do the PromoSource import and parameter. As a result, navigating to home, search, bets, settings, casino or any other route finds no destination. The route content composables now compile, so the graph should register every route again with the same content and arguments as before. The settings screen reached through the no-bottom-nav web route should also get its PromoSource again. Without this, the app cannot navigate anywhere past the start.

NavHostBuilder2 takes the nav graph builder plus a set of collaborators: itemHolder, commandRouter, navActionListener, hardwareAvailabilities, screenNavigator, navController, dialogHostState, fetcher, trackingModel, searchQueryHolder and baseUrlParams. Its body is nothing but comments. A note at the top says each registration waits until its route content compiles. PromoSource is also parked, both as an import and as a parameter, with a comment saying it waits with the settings screen destination, which is its only consumer. Right now the function registers nothing, so the NavHost in MainNavHost has no destinations at all.

The reason it was left this way is stated in the file itself: the destination composables did not compile yet. Now they do, so the fix is to turn the graph back on. Each registration comes back exactly as written in the comments. That covers HomeRoute through UserDataRoute, and the explanatory notes stay on the routes that take unusual arguments. PreMatchDetailsRoute is the only destination that gets navActionListener. LoginRoute and OccupationRoute get navController. LoginRoute and BiometricSettingsRoute get hardwareAvailabilities and screenNavigator. LiveCasinoRoute is the one that receives its back stack entry. The casino-family routes other than CasinoRoute get baseUrlParams.

An alternative would be to re-enable the routes in batches and keep promoSource out until later. I see no reason to do that. The only thing holding NoBottomNavWebRoute back was PromoSource, and the comment pairs that route with it. Leaving it out would ship a graph with one known hole. So I restore the PromoSource import and add promoSource as a parameter between navActionListener and hardwareAvailabilities, which matches where the commented line sat.

Adding that parameter breaks the caller. In MainNavHost I obtain PromoSource with koinInject, the same way ServiceInteractor is already injected for baseUrlParams. I then pass it positionally in the matching slot of the NavHostBuilder2 call. Because the call is positional, the order matters. If promoSource landed one slot off it would not type-check against HardwareAvailabilities, so the compiler should catch a mistake there. I will still check that no other call site of NavHostBuilder2 exists that would also need updating. searchQueryHolder remains a parameter that no restored registration uses, as far as I can tell, so it stays unused as it was.

There are a few edge cases. Some destinations are invoked as factories and then called with (this, it), while others are plain composables. I keep each one's form unchanged, since changing it would break compilation or drop the back stack entry. The name WebScreenDestination is used twice with different arguments: commandRouter alone for WebRoute, and itemHolder plus commandRouter for CasinoRoute. That probably means overloads or different imports, and it is worth confirming that both resolve. If the same route is registered twice, the graph will fail, so I keep the list one-to-one with NavRoutes as the comments had it. ValriVelRoute and FromConvertor have unclear names, but I register them exactly as given.

A test should build the NavHost and assert that every NavRoutes entry listed here resolves to a destination. Navigating to NoBottomNavWebRoute should show the settings screen with an injected PromoSource rather than failing. A smoke test should also navigate to LiveCasinoRoute with arguments and confirm the content reads them from the back stack entry.